The rewarded-video ad source base class no longer fits the competition loader it extends. Several of its overrides target callbacks and accessors that the loader now names differently or does not declare. The subclasses for interstitial, splash, native and reward ads each expose the ad's raw SDK data under a different method name, so the response parsing in the base class cannot read it the same way for all of them. I want the class to build against the current loader, keep dispatching win and upper results as before, and parse every adapter's extra data through a single hook.

Today `RewardVideoAdSource` reacts to `onLoaded` and `onLoadEnd`. When it is available and not in bidding mode, it dispatches a result chosen by comparing `adLoader.getInitializer().getSourceName()` with a fixed string. `parseResponse` casts `getExtraInfo()` to a `JSONObject`, and `getSlotId` casts `getInitializer()` to `GdtSdkInitializer`. The loader side now appears to work with a winner callback, `onWinnerChosen`, and an upper-price callback, `onUpperChosen`. The source name is read straight from the `AdLoader`, and the initializer is reached through `getTask()`. `hasActivity`, `createLoaderWrapper`, `createListenerWrapper`, `isSupported` and `parseResponse` still carry `@Override`, which probably no longer matches anything in the parent, so those annotations have to go.

The harder part is the extra data. Each adapter reads the SDK object's private fields by reflection, but each one names the method differently: `getReportJson`, `getAdExtraJson`, `getEcpmExtraInfo`, `getAdInternalJson`, `getExtras`. Casting `getExtraInfo()` in the base class does not reach those methods. I could keep a cast on a generic `Object` accessor, but the Kuaishou splash adapter already returns a raw `Object` through that slot, which is now `getAdObject`, so a cast there is fragile. I prefer one typed hook, `getExtraJson()`, declared in the base class. It returns `JSONObject`, may throw, and returns null by default. Every adapter overrides it under the same name. Adapters without data then simply produce no parsed result. The bidding flag gets the same treatment and becomes `supportsBidding` across all adapters.

For edge cases, when `getExtraJson` returns null, `result` stays null and nothing is built. When reflection throws, the existing try in `parseResponse` should still catch it. I keep that path inside the try. Both renamed callbacks still call `super` first and still return early when the source is unavailable or in bidding mode. The `winPrice` argument to `dispatchResult` is unchanged. I still need to confirm that `getTask()` actually returns a `GdtSdkInitializer` for every subclass that reaches `getSlotId`, otherwise the cast fails at runtime. Other adapters outside this group, such as the CSJ ones, are moving their `@Override` annotations and reporter calls at the same time and need to build too.

Tests should cover four things. `parseResponse` leaves the result null when `getExtraJson` returns null or throws. An adapter that overrides `getExtraJson` has its values picked up. `onWinnerChosen` and `onUpperChosen` do nothing in bidding mode or when unavailable. Otherwise, the mode passed to `dispatchResult` follows `adLoader.getSourceName()`.